Callers still refer to the customer contract model as Contract2, a versioned-looking name that no longer means anything. Every use in view models, the repository interface and the delegates should refer to the model as plain Contract, so the code reads consistently and callers stop seeing a stray suffix.

In DetailsViewModel, handleDeaResponse takes a ResponseResult<Contract2>. It returns early for non-service responses, null data or an empty lines list, and otherwise reads the first line. The only thing tying it to the old name is the import from app.customer and that parameter type. Behaviour does not change: the early-return conditions and the first-line read stay exactly as they are. The model class is probably being renamed in app.customer itself, so this file only needs its import and signature updated.

A rename has to land everywhere in one go or the build breaks. That covers AppRepository's getCategory, fetchMatching and fetchHistoryList, the overrides in ManagerFacade and WindManagerDelegate, and the view models (Abroad, JalsaLia, Dashboard) that read category or history LiveData. Any leftover Contract2 reference, including in files I haven't updated yet, still needs a look. No new test is needed beyond the existing suites compiling and passing unchanged.